The SafeParcelWriter helper methods have names that carry no meaning, such as throw__2, throw__13, throw__9, throw__6, throw__15 and throw__3. Every writeToParcel implementation that calls them, including the one in coM4, is therefore hard to read and review. You cannot tell from a call which value type it writes, or where the object block opens and closes. The helpers and their callers should be named for what each one does: open and close an object header, and write a string, long, boolean or nested parcelable. The bytes written to parcels must not change, because existing readers depend on them.

Today coM4.writeToParcel opens an object block with throw__2, which returns a start position. It then writes fields 2 through 12 and closes the block with throw__3(dest, start). The field writers differ only in their numeric suffix. throw__13 takes a value and a writeNull flag. throw__9 also takes the parcel flags, so it writes a nested Parcelable. throw__6 and throw__15 take just an id and a value. The existing comment has to say that throw__3 pairs with throw__2, because the names themselves don't.

SafeParcelWriter is being renamed in the same pass. Its private helpers become beginVariableData, finishVariableData and writeHeader, and its public methods become beginObjectHeader, finishObjectHeader, writeTypedList, writeStringList and the rest. Every caller has to follow. I work out each mapping from how callers use the method. throw__13 receives string fields, so it maps to writeString. throw__9 receives flags, so it maps to writeParcelable. throw__6 maps to writeLong and throw__15 to writeBoolean. I check these against cOm5, which calls the same helpers except throw__15. The javadoc on the block-opening method already says to pass its position to the closing call, which confirms the begin/finish pair. I still need to confirm each helper's body before I commit to a name; a wrong name here would mislead more than an opaque one. Leaving the old names in place as wrappers would keep two vocabularies alive, so I rename outright and update every call site together.

This is a pure rename, so nothing about field ids, ordering or arguments changes. Field numbers 2 to 12 stay as they are. The writeNull argument stays false for the string and parcelable fields, so null values are still left out of the parcel. Nested parcelables still receive the caller's flags. I keep the comments in coM4, but the one naming throw__3 must be reworded to match the new names. Any comment elsewhere that still mentions an old name needs the same treatment. I also need to search the project for any remaining references to the old method names, including ones outside the files I've already looked at. One javadoc still points at SafeParcelReader.final__2, which is a reader method and outside this rename.

A test should check that the bytes don't change. It should write a fully populated coM4 and one with null strings and nested parcelables, and compare the parcel bytes, or a read back through CREATOR, with what the current code produces. The null case should confirm that those fields are omitted and come back as the reader's defaults.